The Google ad callbacks name their parameters `i` or `p0`, which says nothing about what they hold. Give the error and loaded-ad parameters in these listener overrides descriptive names, so the failure and reporting paths are easier to read. Behaviour must stay exactly the same.

In this native ad model, `onAdFailedToLoad` takes its `LoadAdError` as `i`. The name reads like a loop index. The same thing happens in the feeds, interstitial and native-interstitial models, where the loaded ad or the error arrives as `i` or `p0`. I want the error called `error` and the loaded ad called `ad`, everywhere in these overrides. The body only reads `code` and `message`, so I only need to update those references: the preload failure report's `errorCode` string and the `loadFailed(code, message)` call. The `adLoader?.isLoading == false` gate stays where it is.

Kotlin warns when an override's parameter name differs from the supertype's. That was probably already true for `i` and `p0`, and it may still be true for the new names, so it is worth a look. Callers don't depend on these names because the SDK invokes the callbacks positionally. This is a pure rename, so no new test is needed. The existing failure-path tests should still see the same code and message passed through.